After the profile save request (and the related login and SMS-code requests) comes back, the result is handled even if the user has already left the screen. The result should be handled only while the screen that started the request is still active, so that stale callbacks do not touch a finished screen.

Right now ProfileSaveClickHandler calls Models.userModel.modifyUserInfo and passes activity.createActionListener(RegisterResultTracker(logger)) as the callback. That wrapper forwards the result whenever the request finishes, probably with no check on the activity's state. If the user backs out or the activity is destroyed while the request is in flight, RegisterResultTracker still runs against a finished activity. I want to swap it for a helper tied to the host's lifecycle, so delivery probably happens only while the host is active. I am putting the check in one shared wrapper rather than adding it to each handler such as RegisterResultTracker. That keeps the rule the same everywhere, and it has to apply the same way to LoginFormClickListener and LoginFragmentAction's sendBobaVerificationCode call.

One edge case needs care. If the host is gone, the result is probably dropped. RegisterResultTracker takes the Facebook logger, so a registration event could go unlogged, and I still need to check whether that matters. The old createActionListener stays in use elsewhere, so it cannot be deleted. A test should cover two cases: the callback is not invoked after the activity finishes, and it is invoked once while the activity is active.